Connection state values across the connection classes and the reader's state handling are written as bare integers such as 0, 3, 4 and 5. These are hard to read, easy to mistype, and they drift between the USB, Bluetooth and BLE connections and the reader's switch on state. I want every place that sets or compares a connection state to use shared named values: none, listen, connecting, connected, lost, failed, and the success state. Reading any one of these classes should make clear which state is meant. Behaviour must stay exactly the same.

Right now the USB connection calls setState with literals. It passes 5 when the context, device or permission check fails or the interface can't be claimed. It passes 3 once line coding and control line state are sent, and 4 from lost when the reader thread owns it. stop compares state to 3 and then sets 0 or 4, or writes state = 0 directly. The Bluetooth and BLE connections use the same numbers, plus 1 for listen and 2 for connecting. KDCReader switches on 0, 3, 4, 5 and 6. The meaning lives only in comments.

I'll refer to these values through named constants on KDCConstants, all in one place, and replace each literal with them. I keep the numeric values the same, because the observer and any outside listener probably still receive plain ints, and changing them would break callers. An enum would read better. But the reader's switch, the listener interfaces and mState fields are int-typed, so an enum would ripple through public API. Int constants keep the case labels legal as compile-time constants.

Edge cases: stop in the USB class assigns state directly without notifying, and that has to stay a raw assignment, only with the name swapped in. The Bluetooth stop logic for wasActive covers listen, connecting and connected, so the names must match those three exactly. BLE's setState sets and clears mIsConnected based on these values, and the mapping must stay identical. I also need to check KDCConstants for any existing constants with clashing names or values before adding these. The comments in the BLE and reader classes that still say "state 3" and "state 6" may be worth updating later, but they aren't wrong.

For tests, I'd pin the numeric values of each constant (NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3, LOST 4, FAILED 5, SUCCESS 6). I'd also check that the USB connect on a missing device reports FAILED, and that stop after connect reports NONE when the user stops and LOST otherwise.